The view injector for the raise-query page still calls the finder through a single method named `a`. It uses that one name both to look a view up in the source and to convert it to the field's type. The name says nothing about which step is happening, and it does not match the rest of the injectors, which are moving to the finder's descriptive methods. I want this injector to read like its siblings: each field and each click binding should clearly show a required lookup followed by a typed cast. The ids, the field descriptions and the click behaviour should stay exactly as they are.

Right now `inject` binds five fields: `progressLoaderLayout`, `queryTypeListView`, `headerText`, `errorLayout` and `actionViewTitle`. For each one it calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again to assign it to the target. Two click bindings follow. The retry view (2131689749) gets a `DebouncingOnClickListener` that calls `target.retryLoad()`. A second view (2131689616), described as `openNavigationDrawer`, gets a listener too. Because one unclear name covers two different jobs, the code is hard to read. You can only tell the jobs apart by whether the first argument is `source` or `view`.

The fix is to use the finder's named methods. The first call of each pair becomes `findRequiredView`, which fails with the given description when the id is missing. The second becomes `castView`, which converts the view to the field's type and names the field if that fails. The two click lookups also become `findRequiredView`. I considered also switching the numeric ids to `R.id` constants, as the todays-orders and offers injectors do. I'm not doing that here. I would have to be sure which resource name each number maps to. The new-orders and history injectors keep their numeric ids in the same move, so keeping them here is consistent.

Everything else stays the same: the ids, the description strings (they still carry the `m`-prefixed names such as `'mProgressLoaderLayout'` and `"method 'restartQueryTypeLoader'"`), the order of binding, and the debouncing listener that calls `retryLoad`. The behaviour of a missing id should also not change. It should still fail at injection time and name the field or method from the description. The new-orders and history injectors need the same rename, and probably other injectors do too. Whether `Finder` should keep `a` at all once nothing calls it still needs a look.

A test should inflate the page with every id present and check that all five fields are set to views of the expected type. Removing one id should make injection fail with a message containing that field's description. Clicking the retry view should reach `retryLoad`, and rapid repeat taps should trigger only one load.